The hot-patch hooks in this fragment and several other screens don't work. Each class keeps its Robust redirect in a public static field. The field names vary from class to class: `patchRedirect` here and in the personal-examination activity, and `patchRedirect22` and `patchRedirect34` elsewhere. The Robust patch loader probably looks for the field by the conventional name `changeQuickRedirect`, so it cannot attach to these classes. As a result, a fix shipped as a patch never runs on these screens.

What's wanted is for every instrumented class to expose its redirect under that one expected name, so patches can reach them again. Normal behaviour without a patch should not change.

Every method in `AppointExaFragment` starts with the same guard. It calls `PatchProxy.isSupport` with the arguments, the receiver (`null` in the static `newInstance`, `this` elsewhere), the class's static redirect field, a static flag, a method id (1501 through 1506 here), and the parameter and return types. If that returns true, `PatchProxy.accessDispatch` runs the patched body and the original is skipped. Everything hinges on that static `ChangeQuickRedirect` field, which in this class is named `patchRedirect`.

The guard code itself is fine. The problem is the field's name. A patch is installed by setting the class's redirect field from outside. That is probably done reflectively, looking the field up as `changeQuickRedirect`, which is Robust's convention. With the field named `patchRedirect`, or `patchRedirect22` / `patchRedirect34` in the other classes, nothing ever gets assigned. The field probably stays null, `isSupport` presumably returns false every time, and the original code always runs. That makes the hooks dead weight.

I considered two alternatives. One is teaching the patch tooling about each class's custom name. The other is adding a second, correctly named field that mirrors the existing one. Both spread the problem instead of removing it. Per-class names need per-class configuration, and a mirror field needs something to keep the two in sync, because the guards read whichever field they were written against. The straightforward fix is to rename the declaration to `changeQuickRedirect` and update every guard in the class to pass that field. The field stays public, static and of type `ChangeQuickRedirect`. Only the name changes.

The details to be careful about are everything other than the name. The method ids must stay exactly as they are, because an existing patch maps to methods by those numbers. The static flag must stay true for `newInstance` and false for the instance methods. The argument arrays, class arrays and return types must not change either. The early returns matter too. `initData` relies on the else-if to skip `getReverList` when a patch handles it, and `onResume`, `onSuccess` and `onFailure` return right after dispatch. Those should read the same afterwards. With no patch installed, each method should behave exactly as it does today.

The same rename has to happen in every instrumented class: the personal-examination activity, `UAMonitorRecordFragment`, `MedicationGuideResult`, and any others using a non-standard name. The numbered variants such as `patchRedirect34` also suggest more classes may be affected, so I'll search the project for every `ChangeQuickRedirect` declaration that isn't named `changeQuickRedirect`. I also still need to check whether anything else refers to the old names directly, such as patch classes, test helpers or build configuration. Those would break to compile or silently keep pointing at nothing.

A useful test reflects over each instrumented class and asserts it declares a public static `ChangeQuickRedirect` field named `changeQuickRedirect`. That pins the convention so a new class can't drift again. A behavioural test can assign a stub redirect that claims support for id 1503. It then checks that `initData` goes through dispatch without calling the presenter or showing the loading dialog. With the field left null, the test confirms the request and dialog happen as before.